AutoSetDialog is a singleton that holds the Context of whoever first asked for it. Any later caller with a different Context, for example a new or recreated Activity, still gets a dialog tied to the old Context. That Context may no longer be valid for showing a dialog. Callers should get a dialog bound to the Context they pass in.

Right now getInstance builds a new AutoSetDialog only while the static instance is null. After that it returns the same object every time and ignores the Context argument, and the Javadoc says so. The dialog is created through super(context, R.style.AutoSetDialog), so its window belongs to the first caller. If that caller goes away, every later show happens on a stale window. The static reference also keeps the old Context alive.

I'll keep the singleton shape so existing callers don't change. The dialog will remember the Context it was built with in a private ownerContext field, set in the constructor. getInstance will then rebuild the instance when the argument is a different Context object. I compare by reference because Contexts are identity objects and equals has no useful meaning for them. Repeat calls with the same Context still return the cached dialog, so any state or dismissListener wiring on that instance is kept. A test should check that the same Context gives back the same instance and a different Context gives a new one. I also need to check whether an old instance that is still showing gets dismissed when it is replaced.